Several screens, the ticket detail screen among them, each repeat the same handling of a loading result: nothing while null, an error view with retry on failure, content on success. Each copy is a little different. The wanted outcome is one consistent way to show loaded data, so every screen behaves alike and stays easy to maintain.

TicketDetailScreen reads viewModel.ticket.value, a nullable Result. It branches with a when. On null it renders nothing. On Result.Failure it calls ticket.error.ManageError with a retry that launches refreshTicket(ralriVelId, ticketId) in viewModelScope. On Result.Success it renders a padded Column using ticket.value. The login, consents and news screens repeat the same three-way switch, and in the login and consents screens the null branch sits at the end rather than the start, so the copies drift apart. I am moving to a shared Loaded extension on the nullable Result in errorhandling. It takes the retry lambda and a content lambda that receives the unwrapped value. Here that value is info, so the Column body stays the same.

The title in DetailSheet still does its own Success cast, since it renders outside the loaded content. The ManageError import goes away here because nothing else in this file uses it. A test should check that null renders nothing and that failure shows the error view, with retry calling refreshTicket.